Image views call an image-loader display method that takes the target ImageView plus a raw width and height. That overload probably isn't available in the loader API we want to build against. Loading must keep honouring the explicit decode size so bitmap memory stays bounded.

Right now setImageUrl in Baby56DraweeView passes the view itself and two ints to imageLoader.displayImage, guarded by a null/empty url check. Baby56LocalImageView and the upload preview pages use the same form. The preview pages divide the portrait screen size by 1.5 specifically to cap per-page bitmap memory. Since that overload is probably gone, I'll switch to the general displayImage that takes an image-aware target, a target size, and two listeners. I wrap the view in ImageViewAware, put the numbers in an ImageSize, and pass null for both listeners. I won't drop the size and let the loader infer it from the view, because the explicit bound is the point, especially in the preview.

The url guard stays as it is. Where the size comes from getLayoutParams(), the width or height may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, so I still need to check how ImageSize handles that. I also need to confirm that null listeners are accepted, and search for other callers of the old form. A test should check that the loaded bitmap doesn't exceed the requested width and height.